The crossword board class refers to its library types through short, unclear names: its base class, the list type, the two scene2d actions, the interpolation, the trig helpers and even its draw method. Nobody reading it can tell what these are without chasing them down, and it does not line up with the neighbouring classes that are being moved to the standard libGDX names. I want this class to use the real libGDX types and the standard draw override, with no change in behaviour. That means the same slide-in animation, the same selection submission after the slide, and the same tile placement.

Right now the board extends b.b.a.u.a.b_2 and keeps its letters, words and selectedWords in b.b.a.v.a_2 containers. It builds its slide animation from an imported n and p, and overrides a method G taking a b.b.a.q.q.b_2 batch and parentAlpha. In tileX and tileY it calls b.b.a.s.e_2.cos and sin, and it passes b.b.a.s.d_2.slowFast as the easing. None of these names says what it is, so the class can only be read by guessing from how each one is used.

The usage gives the mapping. The n instance has a runnable field assigned, so it is RunnableAction. The p constructor takes the move and then the runnable and is handed to addAction, so it is SequenceAction. slowFast is an Interpolation constant, and cos and sin over radians belong to MathUtils. The containers iterate with for-each and support clear, which matches Array. G(batch, parentAlpha) is plainly the render hook, so it becomes draw(Batch, float), and the base class becomes Actor. This matches what the neighbouring classes get: LevelItem and GameStage move to Group, Array, RunnableAction and SequenceAction in the same way.

The override is the step where a mistake is easy to make. Once the superclass is Actor, the method has to be named draw and take the Batch interface, not SpriteBatch, even though SpriteBatch is already imported. If I renamed the base class but kept G, @Override would catch the mismatch. Keeping the annotation is therefore worthwhile. I am leaving a.d.a.b_2.t alone for now. Its result is assigned to a MoveToAction, so it is probably a pooled moveTo helper, but its meaning is unclear and it still needs a look before I rename it. I only swap the interpolation argument it receives.

The ordering has to stay exactly as it is. The SequenceAction gets the move first and replaceSelections second, so selections are submitted only after the slide finishes. The lazy creation of selectedWords, a new Array when it is null and clear otherwise, also keeps its current shape. The field types here must agree with the other classes. LevelItem is the element type of words and selectedWords, and whoever assigns words has to pass an Array of LevelItem. Those callers still need checking once the other files change.

A test should check that the class compiles against the plain libGDX API and that draw is actually invoked when the stage renders, which proves the override is real. It should also check that after the run callback the actor ends at offsetX, offsetY and that replaceSelections fires only after the move completes. Finally, tileX and tileY should return the expected values at rotations 0 and 90. At rotation 0 the cosine term is 1, so tileX is x minus the particle width plus half the leftover width.